The view-injector classes for our screens and list adapters do not build against the Butter Knife library we ship with. They refer to the finder type as `ButterKnife$Finder`, and they call lookup methods named `a` or `findById` that the library's finder does not offer. So every activity and view holder that uses these injectors fails to compile. We want the injectors to build and work with the library as it is. Each required view should still be bound to its field, and a missing id should still fail at once with the same clear "Required view … was not found" message.

Right now `AskOnlineDoctorApplyActivity$$ViewInjector.inject` takes a `ButterKnife$Finder` imported under that name. For each id it calls `finder.a(source, id)`, checks the result for null and throws an `IllegalStateException` naming the id and field. It then casts the view onto `my_poistion`, `faculty`, `doctor_photo` and so on, and the photo and submit views also get click listeners. The meaning of `a` is unclear. The finder Butter Knife exposes is the nested class `ButterKnife.Finder`, and the import has to name it that way. The same mismatch is in many sibling injectors, and one of them, `PatientCheckItemListActivity$$ViewInjector`, calls `findById` instead of `a`.

I'll switch the import to `butterknife.ButterKnife` and type the parameter as `ButterKnife.Finder`. Each lookup becomes `findOptionalView`. I'm choosing the optional lookup over a stricter one on purpose. These methods already do their own null check and throw a message that names both the field and any bound method, such as "for field 'submit' and method 'submit'". A lookup that returns null keeps that check in charge and leaves the existing messages as they are. A stricter call would probably throw its own error first and make our checks dead code.

The casts and the click-listener wiring keep their place after each null check, so a listener is never set on a null view. A wrong view type in a layout will still surface as a ClassCastException, and that is unchanged. Every other injector that imports `ButterKnife$Finder` or calls `a`/`findById` needs the same edit. I'll search the whole project for these rather than trust the list I know. Tests should check three things: a layout with all ids binds every field and the listeners fire, a layout missing one id throws `IllegalStateException` with the exact message, and the project compiles against the library.